The Robolectric tests wait for asynchronous UI and database work through several differently named helpers, such as idleUntil in some classes and waitFor in others. Each test class should instead use one shared waiting helper, so waiting behaves the same everywhere and stays in one place for maintenance.

Right now MainStartTest calls idleUntil with a label and a condition. It waits for the project properties to appear, then for the project to be saved under the name "Garden", then for the editor to finish. ScheduleEditorTest does the same job through its own waitFor, and the modes tests use idleUntil again, sometimes without a label. These are probably local or per-package helpers that each idle the main looper until the condition holds. Having several copies lets their timeouts and failure messages drift apart. I want a single top-level await in the de.ixsatro.ttf package that every test imports.

Each call keeps its label and its lambda unchanged, so the test logic stays the same and only the helper moves. Since MainStartTest is in a subpackage, it needs the de.ixsatro.ttf.await import. The unlabeled call in ModesOverlaysTest means the label needs a default value. Once nothing uses the old idleUntil and waitFor definitions, I should delete them. The shared helper still needs to fail with its label when the condition never holds, and the existing tests show whether it still idles correctly.